Resolving colour resources goes through a project-specific ContextColors helper, even though AndroidX's ContextCompat already does the same lookup. We want every colour lookup, starting with the sell-place marker styles, to use the standard AndroidX call. That leaves one familiar way to fetch colours and lets the custom helper eventually be dropped.

SellPlaceMarkerStyles resolves the marker colours litacka_primary and colorAppWhite through ContextColors.getColor(appContext, resId). It then uses them with the padding dimensions to style the cluster markers. ContextCompat.getColor takes the same (Context, colour resource id) arguments and returns an int. So in this file the swap is mechanical: add the androidx.core.content.ContextCompat import and call it in both places. This only keeps behaviour if ContextColors.getColor is a plain resource lookup, which I should still confirm. Nothing else about the marker setup changes.

The same migration runs across many call sites, in Java and Kotlin. One Kotlin file also drops its ContextColors import, and its call site uses a `color` variant instead. The BirthdatePickerDialog case needs care. It currently calls getAttrColor with colorPrimary, which probably resolves a theme attribute. Moving it to ContextCompat.getColor assumes ColorResources.colorPrimary is a real colour resource, and I need to check that. Once no callers remain, ContextColors can probably be removed. For tests, I would pin down that the resolved primary and white colours match the resource values.